Each job-test class carries its own copy of the steps that sign in through the splash screen's form, and the copies have drifted. PlayerJobsTest starts the splash with the manifest's launcher intent, while most of the others build it with no intent at all. There should be one shared way for every test to sign in, so that all tests enter the app the way a user does.

Several test classes reach the main screen by the same route: build SplashActivity, click button1, fill editText1 and editText2, click button6, then hand the splash to follow(). PlayerJobsTest builds the splash from the launch intent that the package manager returns for the app's package. MessageJobsTest, TournamentJobsTest, ClubJobsTest, LineupJobsTest and MatchJobsTest build it bare. StartJobsTest has its own signIn built on launch() and submit(). Because the copies differ, the tests do not all start the app the same way, and any change to the form means editing them one by one.

I'm moving a single signIn(login, password) into AppTest, next to follow(). I'm basing it on the PlayerJobsTest version because it goes through the manifest's launcher and so follows the real start path. The classes keep their no-argument signIn() wrappers with their own LOGIN and PASSWORD, and these now delegate to the shared method. ClubJobsTest and LineupJobsTest call it directly. MessageJobsTest and StartJobsTest drop their own copies. Imports of SplashActivity, and of Robolectric where it is no longer used, are cleaned up. The existing tests should keep reaching MainActivity, and the splash built from the launch intent should still accept its extras.